The browser dialog used for approving an application, such as the Tumblr approval page, has no button, so once the page is done the user has no obvious way to dismiss it. The dialog should offer a Close button that shuts the window.

The dialog currently gets a VBox holding the WebView as its content and a result converter that always returns "xxx". Showing it is deferred through Platform.runLater. No button types are ever put on the dialog pane, and the comment only says that any button would close it with that fixed result. A JavaFX Dialog with no buttons on its pane cannot be closed the normal way. So the user is stuck with the window even after the approval redirect has happened.

Adding the standard ButtonType.CLOSE to the pane's button types is the least I can do. The existing result converter already maps any button to the same fixed value, so it needs no change, and a stock button type spares me a custom label or handler. I will reword the comment to mention the close button. The test should open the dialog and wait for the two location changes as before. Then it should keep the pane's window, press "Close", and assert that the window is no longer showing.